The 14-match win/lose period fragment still depends on a scattered set of older helpers: a separate special-code handler, a separate analytics tracker, the old cache accessor, the old event call and per-feature API service getters. The sibling lottery fragments are moving to one shared set of error, stats, cache and network entry points, and this screen needs to follow so the module builds and behaves consistently. The behaviour users see must not change. Selections must persist under the same key, the same analytics events must fire, and the server's special error code must still be routed the same way.

Today the fragment reads and writes its saved selections through `CacheStore.mmkv()` under "lottery_wl_match_selected_status", in `initView` and `onDestroyView`. Its click handlers report through `StatsEvents.onEvent(category, label, text)`, and the save button also calls `Analytics.track("cal_save", "click", map)`. Push status is fetched with `ApiRegistry.orderService().getPushOrderStatus`, and the match list with `ApiRegistry.lotteryService().getWLMatches`. A response code of -999999999 goes to `SpecialCodeHandler.handle(code_str, url)`. The imports for `handler.SpecialCodeHandler`, `support.Analytics` and `support.ErrorHandler` tie the file to packages the rest of the module is leaving behind.

The need is consolidation rather than a bug. The neighbouring fragments (the option-nine period screen, the competitive mix screen, the BJS win/lose screen) are all being moved onto `app.error.ErrorHandler`, `CacheStore.store`, `StatsEvents` and the `ApiRegistry` service properties. If this file keeps the old names it probably stops compiling once those helpers go away. It would also stay the odd one out in code that is otherwise uniform.

A lighter option would be to keep thin aliases for the old names and leave this file alone. I'd rather switch the call sites directly. The sibling fragments already do exactly this, and aliases would keep the two-vocabulary problem alive. So the special-code path becomes `ErrorHandler.handleError(entity.code_str, entity.url)`. The key/value events go through the shared stats helper, and the parameter-map event for "cal_save" goes through its map-taking variant, so analytics has one entry point. Cache access uses the `store` property. The services come from properties on the registry: the push-status call moves to the mp service and the match fetch to the as service. I still need to confirm that `getPushOrderStatus` and `getWLMatches` are declared on those interfaces with the same signatures and return types. The Callback types depend on that.

Nothing about arguments should move. Every event keeps its category "zuqiu14changtouzhu", its label "zuqiu14changtouzhuyuansheng" and its Chinese text, word for word. The "cal_save" map keeps its "league_id" entry, built from `playIds`. The cache key string stays identical, so selections saved before the update still load afterwards. The request still sends "ToTo" and the middle of `lotteryNo`. I'm not touching the substring handling around `lotteryNo` or `playIds`. The comments there already describe how it behaves with short or empty input, and this change is not the place to alter it.

The file also imported `support.ErrorHandler`, and that import now points at `app.error.ErrorHandler`. Any other `ErrorHandler` uses elsewhere in the file still need a look, to be sure they match the new object's method names. The `StatsEvents`, `CacheStore` and `ApiRegistry` imports presumably already resolve to the app packages, but I'll check. Other files in the module are changing the same way, so the whole module should be rebuilt together.

A test should check the following. The selected-status string written in `onDestroyView` reads back under the same key in `initView`. Tapping push, save, clear, the helper button and each helper option records an event with unchanged arguments. Saving still sends the "cal_save"/"click" event with its map. A response carrying code -999999999 reaches `ErrorHandler.handleError` with that response's `code_str` and `url`. A compile check across the module confirms no reference to the old packages remains.